The fold-list debug view has several misleading names, and they make the code harder to follow. The four-element title bean calls its lower-left caption "bottom right", although it is filled from `leftBottomText` and shown in the left-bottom text view. `FoldItem`'s getter called "count" actually returns the ad source's id, and that id is what the list uses to match items when it re-binds. There are also vague locals such as `type2`, an unused import, and an implicit zero standing in for `View.VISIBLE`. These should read as what they mean, with no change in behaviour.

In `FoldListView.createTitleView` the title type is stored in a local named `type2`, and the `when` branches compare against it. The four-element branch fills `bottomRightText` on `FourElementTitleViewBean` from `extraTitleInfo?.leftBottomText`. `FoldFourElementTitleView` then writes that field into `torvolia_debug_tv_left_bottom`. So the data and the widget both say left-bottom, and only the bean field says bottom-right. In the re-bind loop, `FoldItemView` children look up their replacement item with `getAdSourceCount()`. That getter returns `adSourceInfo?.id ?: 0`, so it is the key the loop matches on and not a count. The `BaseTitleViewBean` import in this file also appears to be unused.

The fix is to rename to the real meaning rather than add comments that explain the mismatch. I'll rename the bean field to `leftBottomText`, the getter to `getAdSourceId()`, and `type2` to `titleType`, and drop the unused import. I'm keeping the `when` with boolean subject-less branches as it is, because changing it to `when (titleType)` isn't needed for clarity here. The key fallback stays at 0 when `adSourceInfo` is null, so items without a source still match each other exactly as they do now. That oddity stays as it is: this work renames and does not change logic.

The renames have to follow through everywhere they are used. That means the bean's `toString`, the four-element title view, and every caller of the old getter, which I still need to search for in the rest of the project. In `FoldItemView` the `?: 0` fallback for `contentVisibility` becomes `?: View.VISIBLE`, which is the same value written as its intent. In `LeftTitleRightIconFoldItemView` two locals both read `foldItem.networkStatus`, so they merge into one `networkStatus`. The stray semicolons and the needless `toInt()` go too.

Since behaviour must not change, a test should check three things. A four-element title shows `extraTitleInfo.leftBottomText` in the left-bottom view. Re-binding pairs each child with the new item that has the same ad source id, and null sources still map to 0. A missing `viewData` still leaves the content visible.